Two tests in the card-detail suite launch the whole main screen only to get a Context for building the intent that opens a card. One test pages through cards by id and checks the card shown. The other checks that an unknown id shows the "card does not exist" toast. The main screen is not under test, so booting it makes these tests slower and more fragile than they need to be. They should build their intents without starting the main activity.

Right now, detailPagesByIdAndComparesTheShownCard and unknownCardShowsToast each call start(MainActivity.class). The only use of that activity is as a Context passed to HHCardDetailUtil.getCardDetailIntent or getIntentCardDetailById. That drags in all of the main activity's startup work, which probably includes network or database setup. Any problem there could fail a test that is really about CardDetailActivity. The intent helpers only need a Context, probably to resolve the target component. So the application Context from RuntimeEnvironment.getApplication() should do the same job. I'll declare the variable as Context, import Context and RuntimeEnvironment, and leave the rest of each test alone.

One thing still needs a look: whether anything else in these tests, or in the helpers, expects an Activity specifically. An example would be a helper that starts an activity without FLAG_ACTIVITY_NEW_TASK. The Activity import may still be used elsewhere in the file, so I'll keep it. The tests should still pin down the same outcomes. Paging by id should show the expected card, and the unknown id "999" should produce the toast "该卡牌不存在，请更新数据库！".